The resource-management screens listen for and post refresh events as bare numbers like 5010002 and 5000001. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. These codes should be referenced by name from the shared event-code definitions.

In ZygDoRecordlListActivity, receiveEvent compares event.getCode() against the literal 5010002. A match sets isNeedRefresh, and the reload probably happens later on resume. The same literal appears in several sibling list screens, and the upload and share screens post it after success. A second literal, 5000001, drives the immediate counter reload on the first page. Because every site repeats the number, searching for who raises the refresh is brittle, and one mistyped digit silently breaks the refresh.

The common library's EventCode is meant to hold these values, so I reference EventCode.EventCodeMsg.Event_refresh and EventCode.C_REFRESH_ZYGL_LIST rather than add a local constant in each module. The constant's value needs a check. If Event_refresh is not exactly 5010002 (and C_REFRESH_ZYGL_LIST not 5000001), senders and receivers must all switch together, or any other module still using the literal breaks. That is why I update every sender and listener at once, and update the comments that mention the numbers. A test should pin down that posting the refresh event from the upload screen still sets isNeedRefresh here.